In OnLineControl, the method returning the loader's current state is called getDownManager, and local variables holding a LoaderState are called "manager". The names suggest a download manager, which misleads readers. Rename them so the code plainly says it deals with a loader state.

The value that getDownManager returns is loader.getState(), a LoaderState, or null when loader is null. The locals named manager in the turn-setting and turn-loading methods hold that same state. They are then tested with instanceof DownloadingState. The class also has a real download manager, loader.downManager, used for loadTurn, so the name "manager" clashes with it and makes the state checks read as if they touched the download manager. Calling the method getState and the locals state fixes this. Behaviour stays the same, including the null guard and the refresh versus PrepareState branching.

getDownManager is public, so its callers elsewhere probably need updating. Since no other file is changing, I still need to search the project for uses before renaming. No new test logic is needed. Existing tests for refreshing versus restarting on a turn change should still pass, and a test should confirm that getState returns null when there is no loader.